Widget types are written as bare integers throughout the configuration screens and widget providers. In the bookmark widget's configuration activity, for example, the type is written as the literal 5. These numbers are easy to mistype and hard to read. Every place that identifies a widget type should refer to it by a clear, shared name, so the meaning is obvious and all uses stay consistent.

The bookmark ConfigurationActivity sets mWidgetType to the literal 5 before super.onCreate. It then uses 5 again for the thumbnail text-position preference: once to re-key it with getTextPositionKey and once to read its saved value with getTextPositionVal. The same pattern appears elsewhere. BookmarkWidget, the message, calendar and timeline configuration screens, and BaseConfigurationActivity all pass raw numbers such as 3, 4, 7 and 10. The base class also keeps a migration array of type numbers. Nothing ties a number to its widget, so a wrong digit in one place would quietly read or write another widget's preferences.

I'll replace every literal with a named constant on Preferences, for example BOOKMARK for 5. The values must stay exactly the same so existing stored keys still resolve. This should change no behaviour. A test should check that each constant equals its old number, and that the bookmark text-position key still formats with 5.